The HTTP client uses confusing local names. In postSync the URL object is called url1, which sits next to the url string parameter. In downloadFile the string parameter is called url1 while the URL object is called url. I'd like these names cleaned up so the code reads clearly, with no change in behaviour.

In postSync, the parameter url is a path suffix that gets appended to the advertising base address. The resulting URL object is named url1. In downloadFile the naming flips: the string parameter is url1 and the URL built from it is url. A reader moving between the two methods has to work out each time which one is the string and which is the object. I'll rename the object in postSync to requestUrl and the parameter in downloadFile to fileUrl. I'll keep url as the object name in downloadFile, since it is already clear there.

These are purely local renames. Both methods are private, so no callers outside the class are affected. This is part of a wider tidy-up that also renames vague identifiers in other classes. No logic changes, so no new test is needed. The existing build and any request or download tests should pass unchanged.